Connection data today can only open plain JDBC connections from a URL, user and password. The server also needs connections from a data source the application server binds in JNDI. Direct-JDBC databases must keep working, and callers must still be able to create them from the usual set of database settings (type, host, server, name, port, URL, SID flag, properties, credentials, DDM URL).

Right now JdbcConnectionData is only a constructor. It relies on AbstractConnectionData.getDatabaseConnection, which calls DriverManager.getConnection itself and then sets auto-commit and the schema. The base class is becoming general over how a connection is opened: it asks subclasses for a raw connection through a protected openConnection, applies auto-commit and schema, and wraps any SQLException in a DataAccessException. A JNDI subclass will look up its DataSource there instead. So this class has to supply the DriverManager call now. It uses getConnectionUrl() and the user name and password fields, which the base class makes protected for this. I keep the post-open handling in the base class so both subclasses behave the same.

Callers also need a way to build this connection data from the full settings signature. That signature probably matches what other connection factories accept, which still needs a look. Since the JDBC URL already names the server, the host, server name, port, SID flag, properties and DDM URL are ignored, and the database name serves as both id and schema. A test should check that the factory sets the id and schema to the database name and keeps the URL and credentials. It should also check that a failed connect comes back as a DataAccessException naming the database id.